The cart item model uses field names that do not match what they hold. The sub-goods id sits under a seller id, the quantity under stock, the checked state under on-sale, and the image, sub-name, gift flag and activity price are similarly mislabeled. This makes order submission and the buy-now path hard to read and easy to break. The names should describe the real data, with behaviour unchanged.

The cart DAO shows the mismatch plainly. It reads goods_sub_id into setSellerId, goods_sub_name into setImageUrl, goods_image into setDescription, goods_has_gift into setSelected, goods_num into setStock and goods_activity_price into setMarketPrice. OrderFragment then sends getSellerId as subGoodsId and getStock as goodsNum, and treats isOnSale as "the user ticked this line". In the buy-now branch here, when the order page was shown, the code builds a fresh GoodsItem, marks it with setOnSale(true) and copies every field but favorite across under these wrong names. The data is right, but each call site reads as if it did something else. A reader sees goodsSum += getStock() and thinks it sums stock, not quantities.

I rename the fields and accessors in GoodsItem to match the columns: goodsSubId, goodsSubName, goodsImage, hasGift, activityPrice, goodsNum, checked and offShelf. Then I update every caller. Comments beside the old names would leave each use site still misleading, and a compile-time rename makes the compiler find every reference, including adapters and DAO inserts I still need to look at. The old favorite field becomes offShelf; whether anything sets or reads it needs a check. In this method the copy has to stay field-for-field equivalent, with the new line still marked checked. A test should push a buy-now item through and assert that the cart copy keeps sub-goods id, quantity, image, sub-name, price, activity price and gift flag, and is checked. It should also assert that buyNowItem is null afterwards.